Repository calls across the view models are wrapped into flows through a class called `c1.w_2`. That name says nothing about what the class does, so every call site is hard to read. The call sites should refer to a flow builder with a descriptive name, and behaviour should stay exactly as it is.

In `ScholarshipLoadLambda`, the post-json suspend lambda is wrapped in `new c1.w_2(...)`. The result goes to `com.bumptech.glide.d_2.s` together with a dispatcher, and the flow is then collected. The same pattern appears in the settings repository, the portfolio coroutines, the scholarship save paths and the after-graduate loader. Each of them builds a `c1.w_2` around a suspend block. The class is clearly acting as a flow builder, but nothing in its name says so, and every reader has to work that out again. I'll use a descriptive `FlowBuilder` type in `app.coroutines` and switch every construction site to it, importing it in each file.

I'm changing only names here. The wrapped lambdas, the `d_2.s` call, the dispatcher argument and the collectors all stay the same. Places that declare a local variable of type `c1.w_2` also have to change their declared type. I still need to check that nothing else refers to `c1.w_2`, either by cast or by reflection, before I retire it. A test should confirm that each flow still emits the repository results into the same state targets as before.